The fullscreen video player declares constants for its intent extra keys and its log tag, but their values are meaningless strings that match nothing the player actually uses. The code relies on repeated string literals instead: the extra keys, the log tag, and the network name passed to the load listener. A caller who trusts the published keys would pass extras the player never reads. The keys, tag and network name should each have one correct definition that the player and its launching adaptor share. Log output and listener reports must stay exactly as they are today.

Right now VideoFullscreen exposes VIDEO_URL and HIDE_CLOSE_AFTER as package-visible keys, but their values are "sharedHandShake" and "getEncData". Its TAG is "This is not a JSON Primitive." and carries a NOPMD marker. Nothing in the class uses any of them. The setup code reads the extras with the literals "videoUrl" and "hideCloseAfter". Every log call passes "VideoPlayerActivity" by hand. didLoad and failedToLoad each receive the literal "rentavikImage". The player works only because RentavikVideoAdaptor happens to write the same literal keys. Anyone who reaches for VideoFullscreen.VIDEO_URL would get a key the player never reads, and the url would silently come back null.

The cause is that the constants and the literals have drifted apart. The declarations look authoritative but hold unclear values. I could delete the constants and keep the literals, since that is what actually runs. But the keys form a contract between the adaptor that builds the intent and the fullscreen class that reads it. That contract belongs in one place, and the callee is the natural owner. So I give VIDEO_URL and HIDE_CLOSE_AFTER the values the code really uses, "videoUrl" and "hideCloseAfter". I read the extras through those constants and make the adaptor's putExtra calls use them too. That way a rename later cannot break only one side.

The log tag gets the same treatment. TAG becomes "VideoPlayerActivity", the string every call already passes. I switch the logDebug, logInfo, logWarning and logError calls to it: in the timeout runnable, the watchdog start and stop, completion, error, info and the prepared path. The NOPMD marker was there only because TAG sat unused, so it can go. The log text is byte-for-byte unchanged, which matters if anyone filters logcat by that tag.

For the network name I route the "rentavikImage" literal through a shared entry in com.rentavik.lib.util.Constants, next to the video name that RentavikVideoAdaptor now draws from there. The edge case is that the shared value must equal "rentavikImage" exactly. Listeners probably key reporting on that string, and this tidy-up must not change what they receive. I need to confirm the constant's value when I add or reuse it. It is odd that the video player reports the image name while its adaptor reports the video name. Whether that is right needs a separate look, and I won't change it here.

The extras have another edge case. The comment says a missing "hideCloseAfter" extra keeps the 7000 ms default, and the getInt fallback still passes mHideCloseAfter, so that holds. The adaptor currently sends 5000, which overrides the default. I keep that value. Besides the adaptor, I should search for any other place that launches the video fullscreen with literal keys, and for other uses of these constants.

A test should pin down the round trip. The intent built by RentavikVideoAdaptor must yield the same url and a hide-close delay of 5000 when VideoFullscreen reads it. An intent without the delay extra must leave the 7000 default in place. The key constants should be asserted against "videoUrl" and "hideCloseAfter" so a future edit cannot silently change the contract. The listener should still receive "rentavikImage" in three cases: didLoad after preparation, failedToLoad on a playback error, and failedToLoad with "Video loading timed out" when the watchdog fires.